In the shopping cart screen, once a cart contains a non-downloadable product, the cart stays marked as non-downloadable for the rest of the process. This holds even after that item is removed or the cart is reloaded. The flag should always match the items actually in the cart, so checkout behaves correctly.

`isProductDownloadable` lives in the companion object, so it is shared across instances and outlives a single activity. When the cart list is set up, the loop over `shoppingCards` read from Paper only ever flips it to false; nothing sets it back to true. A user who once had a physical item in the cart keeps the non-downloadable state after removing it, and even in a later visit. The companion doc comment states this one-way behaviour outright.

I'll reset the flag to true just before the loop so each setup recomputes it from scratch. After items are removed, once `removeAll(itemsToRemove)` has run, I'll recompute it with `shoppingCards.all { it.downloadable }`. For an empty cart that gives true, which seems right. The comment in the setup loop notes that a null downloadable value throws. The removal path probably has the same concern and still needs a look.

I also need to update the companion comment. A test should check that adding a non-downloadable item and then removing it brings the flag back to true, and that reopening the cart with only downloadable items yields true.